The program and data memories do not respect the size they were built with. Several places assume a fixed number of cells instead. When memory is built smaller than that number, loading, resetting statistics or adding labels can throw. When it is built larger, the cells past that number keep their old contents after a new load. For example, a value stored at data cell 20000 is still there after another file is loaded. The label display also shows names for label slots that are not in use.

The goal is that every reset, label operation and display covers exactly the configured memory and only the labels that are actually defined. Loading a new file must leave no leftovers anywhere in memory.

In the program memory, four places use a fixed count instead of the memory's own size. `setLabel` guards with a hard-coded 1024. `setLabels` loops to 1024. The statistics reset loops to 1024. The full reinitialisation loops to `MAX_MEMOIRE`. The arrays behind these loops are probably sized from `TailleMemoire`. With a smaller memory, the loops index past the end and throw. With a larger memory, reinitialisation stops early and stale instructions and labels survive a reload. The display loop also walks all of `adresseLabels.length` rather than `nbLabels`. Unused slots hold address 0, and probably stale or null names, so cell 0 can show a label that does not exist.

The data memory has the same defects. Its `setLabel` overloads are bounded by `MAX_MEMOIRE`, its display scans the whole label array, and its value reset stops at `MAX_MEMOIRE`. Both classes need the same treatment. I could raise the constants or size everything to `MAX_MEMOIRE`, but that keeps the mismatch whenever the configured size differs. Bounding every loop and guard by `TailleMemoire`, the size the instance already knows, fixes both directions at once.

Some behaviour stays as it is. In the program memory, `CasesLabels` is still written past the label limit. Labels beyond the limit are still dropped quietly. In the display, the last matching label still wins. I will update the comments so they no longer describe the old limits. A test should load a file that writes data at 20000, then load another file, and check that the cell reads 0 again.